The info screen's brightness handling compares the system brightness mode against bare numbers 1 and 0. Nobody reading it can tell which value means automatic and which means manual. The comparisons should use the platform's named brightness-mode values, so the intent is obvious and the checks follow the Android definitions. Behaviour should stay exactly the same.

In ActyIInfo, getBrightnessMode returns the system screen-brightness mode. The results are compared against 1 in the startup path, where a window brightness of 0.8 is forced, and in the later path that picks a level from GPS time of day. They are compared against 0 in the branch that reads the current manual brightness. m_beforeBrightnessMode is also assigned the literal 1. These literals stand for Android's Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, which as far as I know are defined as 1 and 0. So replacing them is purely about readability and not depending on magic numbers.

I'll use the platform constants directly rather than adding private constants of my own. The platform ones are the source of truth and are already meaningful to Android developers. Settings is probably already imported, since getBrightnessMode most likely reads Settings.System, but I'll check the import. Nothing else should need to change. Control flow, the 0.8 override and any other mode value falling through both branches all stay as they are. A test would confirm that automatic mode still triggers the override and time-based level, and that manual mode still takes the manual branch.